When a point is added to a project from the map, the attribute form opens for the wrong project, or for no project at all. The project chosen as default on the Projects screen is not the one the form reads. A second problem: if the last saved point stored more attribute values than the project now has, restoring them crashes the form. The form should load the default project's attributes and prefill only the ones that still exist.

Today AddPointActivity reads projectId from the preference R.string.current_project_id. It does this in two places: in onCreate, and again next to the spatial reference lookup. The Projects screen's "make default" writes R.string.key_default_project instead. So the form probably sees -1, or a stale id, and shows the wrong attributes and subtitle. I'll switch both reads to key_default_project so one key is the source of truth. I won't add a fallback between the two keys, because that would only hide the mismatch. I still need to check whether other code writes or reads current_project_id.

The prefill loop walks the stored JSON array of last-point values. It calls findViewById(i) for each index and then s.getAdapter(). When the array is longer than the current attribute list, that lookup returns null and the call throws. The old comment even admitted this. I'll bound the loop by attributeCount as well as ar.length(), so extra saved entries are skipped rather than dereferenced. A test should set the default project the way the Projects screen does, launch the activity with the "wptoid" extra, and assert three things: the toolbar subtitle ends with the project name, spinner 0 holds that attribute's values, and saving works. Another case should store more last-point entries than there are attributes and check the form still opens.